DeferredAction2 updates the workspace UI state through a helper that the project cannot rely on to exist: `UiState.copy$default`, with its trailing bitmask arguments. The state updates in this action do not work as they stand. The action marks state, posts the "Message forwarded. Refresh conversations when connected." notice and clears a field. Each update must change only the intended fields and keep every other field from the current state. This should work without rewriting every field by hand. It matters because forwarding a message must reliably update the screen and show that notice.

DeferredAction2 updates state in three places, and each uses the same loop. It reads the current value from the view model's `MutableStateFlow`, builds a new `UiState` with `UiState.copy$default`, and tries `compareAndSet`. If another writer got in between, it reads again. Each call passes a long run of placeholder arguments followed by three integer masks. The comment in the first block states the rule: a field whose mask bit is clear takes the argument passed, and a field whose bit is set keeps the value from the state just read. So each call changes only a handful of fields. The first sets a `true` among otherwise placeholder values, with masks -548865, -16385 and 524287. The second places a new `Notice` with masks -33554433, -1 and 524287. The third has the first two masks at -1 and the third at 524031.

The trouble is that the `copy$default` name is not something this Java code can count on being present and callable. I would rather have an entry point under a plain name that I know exists and whose mask semantics I control. The other side of this work already takes that approach for composables. Plain Kotlin functions accept the composer, the changed flags and a defaults mask, and they turn each set default bit into that parameter's default before calling the real `ScheduleContent` or `PushNotificationSettings`. A `UiState.copy` that takes the same arguments plus the three masks fits that pattern.

The code suggests a few other fixes, and I am rejecting them. Java cannot use Kotlin named arguments. Calling the ordinary full-arity copy would mean reading every field from `value` and passing it back by hand in three places. That is long, easy to get out of order, and breaks whenever a field is added. Keeping the mask form lets every call site stay the same apart from the method name. The arguments, masks and `compareAndSet` loops stay as they are, so the retry behaviour does not change.

The risky part is the mask interpretation. The bridge has to map bit positions to fields in exactly the order these call sites assume, across all three words. In the first word, -1 means every field keeps its current value, and the third word's 524287 covers its low 19 bits. I will not trust my own reading of which bit maps to which field. I will derive the mapping from the `UiState` constructor order and check it against the second call, where the only intended change is the notice. The placeholder values for kept fields must be ignored entirely, including nulls passed for non-null fields.

Other Java files probably call `copy$default` on `UiState` too, and that still needs a look. They should switch to the same `copy` so that there is one mask convention. The bridge must be reachable as a static call on `UiState`, because the call sites invoke it that way and pass the receiver as the first argument.

A test should start from a `UiState` in which every field has a distinctive value. It should run each of the three updates and assert that only the intended fields change. After the forward path, the notice text should equal the message above and everything else should be untouched. After the third update, exactly one field should differ. A further case should check that a `compareAndSet` race makes the loop reapply the change on top of the newer state.